Three things go wrong with the voice chat room. Dragging the floating mini view of a minimized room does not move it under the finger; it jumps to an odd spot. After the user hangs up from a room reopened through the mini view, the mini view's clock keeps ticking in the background. Leaving the room with the back button, rather than hangup, leaves the microphone on and the user still in the room. The mini view should follow the finger, its clock should stop once it is gone, and leaving by back should end the call the way hangup does.

The mini view's touch listener handles ACTION_MOVE by taking the event's view-relative coordinates and passing them to setX and setY. That places the content at the finger's offset inside the view, not at a screen position. The view also fills its own overlay window, so moving the content inside it is the wrong target anyway. I will move the window instead. I take the WindowManager.LayoutParams, set x and y to the raw screen coordinates less half the view's width and height, and call updateViewLayout. The listener keeps returning false so that performClick still reaches the click listener. The mini view's Timer is scheduled when it starts and is never cancelled. Since the view is not added again after removal, cancelling the timer in onDetachedFromWindow is the simplest correct place to stop it.

For leaving by back, RTVoiceActivity releases TRTC only on the hangup path. Going back, or the system destroying the activity, skips that. I will add an onDestroy that stops local audio, clears the listener, exits the room and nulls trtcCloud. It must not run when the room was minimized into the mini view, because that call is meant to stay live, so I guard on !minimized. The null check keeps it from running twice after hangup has already cleaned up, assuming hangup nulls the field; that still needs a look. While I am in RTVoiceActivity, I will also fix onUserVoiceVolume, which calls Long.valueOf on the local user's empty id. I will map that empty id to userId.

The test should dispatch a down and a move to the mini view and check that the layout params land at the raw point less half the view's size. After hangup it should sleep a little over a second and check that seconds has not changed. For the back case, the test needs a helper to close the activity controller so that onDestroy runs, and then it should assert that local audio has stopped.